The service contracts used to find the one-key login session and the mall navigator have generic names, ModuleMarker and ApiMarker, that say nothing about what they provide. Callers and tests look them up by class, so readers can't tell which service they get. Give each contract a name that states its role.

In LoginActivity, startOneKeyAuth asks ServiceLocator for the service keyed by ModuleMarker and casts it to OenLoginSession. If no session comes back, it falls back to bySmsCode. The coroutines for one-key login and bind, the login result, and verify-code login all look up the same key to call release or onLoginSuccess. ModuleMarker declares release, which belongs to the one-key login session. ApiMarker keys the mall navigator. Neither name says what it is. I rename the interfaces to OneKeyLoginApi and MallNavigatorApi instead of adding wrapper aliases. The registry is keyed by Class, so the type itself has to be the lookup key.

Behaviour must not change. The safe casts and null checks stay as they are, so a missing session still falls back to SMS login or skips release. Every lookup site has to use the new key, along with the registration side, which probably registers under these classes and still needs a look. One stale key would make lookups silently return null. ServiceLocatorTest should check that OneKeyLoginApi resolves to an OenLoginSession and that the navigator under MallNavigatorApi still opens a Taobao page.